The gap-filling code in the performance data model states the sampling interval twice. The gap count comes from timeDiff, but the filler timestamps are stepped by a separate value computed from granularity in minutes. If those ever differ, fillers land at spacings that do not match the gap that was counted. The edge-value capture also carries leftover temporary variables that make it harder to read. Fillers should be spaced by the same interval that detects the gap, and edge values should behave exactly as they do now.

When consecutive points are further apart than one interval, the method computes multiples as (currTime - prevTime) / timeDiff. Only when that exceeds one does it loop, cloning prevCollectionTime and advancing it by granMs * incrIndex, where granMs is granularity * 60 * 1000. A filler is added only if its time is strictly before currTime, and one landing on or after curr ends the loop. So the decision that a gap exists uses timeDiff, but the positions use granMs. Where timeDiff already equals granularity in milliseconds, probably the usual case though I still need to check how timeDiff is derived, this is only redundant. Where it differs, fillers drift from the counted gap or the loop stops early or late. I'll step by timeDiff and drop granMs, so one quantity governs both the test and the spacing. I won't do it the other way round and compute multiples from granMs, because timeDiff is the value the early-return check already uses.

In the start/end value scan, l_PerformanceValue, strValueStart and strValueEnd are only written and then read straight away. I'll inline them into the startValues.set and endValues.set calls. Behaviour must not move. compareTo still compares instants, a point exactly on startTime or endTime still supplies nothing, and an edge entry stays null until a qualifying point is seen. The sibling edits elsewhere are the same kind of tidy-up.

A test should pin down that a gap of several intervals yields fillers exactly timeDiff apart, all strictly before currTime, and that one falling on currTime is not added. For the edge scan, it should cover a point exactly on each edge, points just inside and just outside, and null startTime or endTime.